The Baidu express ad callbacks use meaningless parameter names like s, v, v1 and i. This makes it hard to tell which argument is the dislike reason, the render size, or the failure code. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

BaiduExpressAd wires up two anonymous listeners on expressResponse. In onDislikeItemClick, the String s is the dislike reason text: it is looked up with getDislikeReasons().indexOf(s) and passed on to onDislikeItemSelected. onAdRenderSuccess gets two floats, v and v1, which are probably the rendered width and height; they are never used. onAdRenderFail gets a String and an int and passes them to onRenderFailed as (view, i, s). The swapped order is exactly where a reader can get lost. I'll rename them to reason, width, height and code, in line with the same cleanup in CryptoUtils, BiddingInfo, FeedAdController and ExpressNativeAd.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures and the SDK contract stay the same. The one thing to check is that onRenderFailed still gets code second and reason third, just as it does now. No new test is needed beyond a compile. An existing check that a render failure forwards the same code and message would be a good regression guard.